Loading or saving a repository file in FcrRepository can leave the underlying file handle open. This happens when reading or writing the serialized object throws, for example on a corrupt file or a class mismatch. The file streams should always be closed, whether or not the read or write succeeds, so handles don't leak.

Today the load path wraps a freshly created FileInputStream directly in an ObjectInputStream, calls readObject, then close. The save path does the same with FileOutputStream and ObjectOutputStream, calling writeObject, flush and close. If the ObjectInputStream constructor fails reading the header, or readObject throws, or writeObject throws, the close call is skipped. The raw file stream is never referenced separately, so nothing releases it. On some platforms an open handle also blocks later deletion or rewriting of the file.

I'll keep the raw file stream in its own local variable and close it in a finally block. The object stream is still closed on the normal path, so the output is flushed before the underlying stream closes. A second close on the file stream is harmless. The existing FileNotFoundException handling for load stays outside, since opening happens before the try. A test should feed a corrupt or truncated file to load and then check the file can still be deleted or overwritten.